In the count list, rows sometimes show data left over from other rows after scrolling. A person with no name still shows the head letter of whatever name that row held before. A person whose status is not one of the known codes still shows the status icon of an earlier row. The load-more logic also seems unreliable when the loader responds quickly. Each row should show only its own data, and load-more should not leave the list in a stale state.

In the interview branch of onBindViewHolder in CountNewAdapter, each row's views are filled from a companyPeopleBean. tv_child_head is set only when the name is not empty, and there is no else branch. iv_child_status gets a background only for status codes "2" through "9", and any other code falls through without touching the view. RecyclerView reuses holders, so those views keep what the previous item set on them. The fix is to reset each view in the missing branch: an empty string for the head text, and a background resource of 0 for the status icon. I'll also update the comment, which currently says that other codes set no icon. The icon is now cleared instead. The comment also warns that getStatus must not be null. I'm leaving that risk as it is and not reworking the status chain here.

In the load-more scroll handling, the code disables refresh, calls loadListener.onLoad(), and only then sets flag to LOADING. If onLoad finishes synchronously, or calls back into addItems or setRefreshClose before returning, those calls see the old flag. The flag is then set to LOADING afterward and never cleared, so the footer could stay stuck. Setting flag before calling onLoad means any callback sees and resets the correct state. I should still check how addItems and setRefreshClose read flag, to confirm they actually reset it.

A test should bind a holder to a named item with status "2", then rebind it to an item with an empty name and an unknown status. It should then assert that the head text is empty and the status background is cleared. A second test should use a loader whose onLoad calls addItems immediately, and assert that flag does not end up stuck at LOADING.